Several dialog listener interfaces all name their callback `onAction(int type)`. Anonymous implementations inside the media player activity therefore read the same even though they handle different things. The callbacks should get names that say what each dialog reports, so call sites are easier to read and harder to mix up.

The media player activity builds two anonymous listeners that both override `onAction(int type)`. One is `ActionDialog.FlowerActionDialogListener` for `tipDialog`, and the other is `VideoMoreDialog.MoreDialogListener` for `videoMoreDialog`. In each, type 0 hides the dialog. Nothing at the override tells you which dialog the callback belongs to. I'm renaming the methods on the interfaces to `onActionSelected` for the tip dialog and `onMoreOption` for the more dialog. The bodies stay as they are. Any implementation that keeps the old name won't compile, so a rename is cleaner than adding wrapper defaults.

The interfaces live elsewhere, so `ActionDialog`, `VideoMoreDialog` and the places where they invoke their listener have to be renamed too. I also need to check every other implementer of those listeners across the project. The show item listener is changing in parallel toward `onAction`. There's no behaviour to test beyond a successful build and the type 0 hide paths still firing.